In the battle survival role section card, the five honor badges can show as lit for a player who never earned them. When a recycled view that once showed a player with an honor is bound to a different player, that badge stays at full alpha. Each bind should show only the current member's honors highlighted, and every other badge should look as it does in the layout.

Right now bindHonors only raises alpha. It loops over member.honorinfo_list and, for each known honor name such as "落地成盒" or "荒岛精英", sets the matching iv_honor view to 1.0f. Nothing ever lowers alpha, and the method's own comment admits that unmatched badges keep whatever alpha an earlier bind left. Because the ViewHolder is reused, highlights leak from one member to the next. They also persist when the list is empty, since the loop is skipped entirely.

Each badge needs to go back to its dimmed state before the matching runs. I won't hard-code a dim value, because the layout probably defines it and I don't want a second source of truth. Instead, the first time a view is reset I store its current alpha in a tag and do not touch it. That first reset should happen before any highlight, so the stored value is the layout alpha. On later binds I restore from the tag. Keying the tag on R.id.iv_honor_1 for all five views works because tags are per view. A test should bind a member who has an honor, rebind the same holder with a member who has none or an empty list, and check that the badge's alpha returns to its layout value.